The tracker keeps the phone's data connection state in a field called radioTechCode and tests it against the bare number 2. Network type checks also compare against a bare 13. Anyone reading this would take the field for a radio technology code and would have to look up what the numbers mean. The field and the checks should say plainly what they hold and test, and behaviour should stay the same.

Today onDataConnectionStateChanged in the phone state handler stores its dataState argument into tracker.radioTechCode. A comment there admits the field actually holds the data state. updateLine10, updateLine11 and the four onDataActivity cases all compare it to 2, which is the value of TelephonyManager.DATA_CONNECTED. Separately, readRegisteredInfo blanks the LTE lines when networkType != 13, which is NETWORK_TYPE_LTE. The name is misleading and the literals hide intent. The comments only half make up for it.

I rename the field to dataState and replace the literals with TelephonyManager.DATA_CONNECTED and TelephonyManager.NETWORK_TYPE_LTE. That is better than just adding more comments, because the code then explains itself. The constants have the same values, so the logic does not change. There is no visible difference: the onDataActivity text still appends the same numeric value, but now it reads from the renamed field. Every use of radioTechCode has to move together, in this file and in the handler, or the build breaks. I still need to search the whole project for any other reference, including the other LTE check in the handler that uses 13. A test should pin down that lines 10 and 11 show LTE details only when the data state is connected, and that leaving LTE still blanks the LTE fields.